The class that holds a searched taxi or a driver's position has fields named for a driver profile (brand, model, city, rating, avatarUrl, photoUrl, licenseNo and so on), but the server data stored in it is something else entirely. Latitude sits in "color", longitude in "model", distance in "city", direction in "rating", state in "photoUrl", and the real colour in "avatarUrl". Readers need comments to know what they are getting, and a mistake is easy to make. The class should describe the vehicle search and position data it actually carries, and app behaviour should stay exactly the same.

Today `VehicleDetail` declares a driver-profile shape: `userId`, `driverId`, `driverName`, `driverPhone`, `plateNo`, `brand`, `model`, `color`, `city`, `rating`, `avatarUrl`, `region`, `photoUrl` and `licenseNo`. Every writer ignores those meanings. In `ServerApi` and `SearchTaxiThread` the server's `vehicleId` goes into `setUserId`, `loginName` into `setDriverName`, `name` into `setDriverPhone`, `mobile` into `setBrand`, `lng` into `setModel`, `lat` into `setColor`, `vehicleType` into `setRegion`, `color` into `setAvatarUrl`, `distance` into `setCity`, `direct` into `setRating`, and `state` (or `bj_state`) into `setPhotoUrl`. The position lookup also stores `posinfo` through `setLicenseNo`. The readers in `RecruitCarActivity` and `ViewDriverMapActivity` undo the same mapping. They read `getColor` as latitude, `getModel` as longitude, `getCity` as kilometres and `getRating` as the direction passed to `DrawableUtil.getDrawable`.

The mapping is consistent, so nothing is broken at runtime. The cost is in reading and changing the code. `getColor` returns a latitude, and the actual colour comes from `getAvatarUrl`. `RecruitCarActivity` already carries comments explaining that "city" is a distance and that "color" and "model" are coordinates. Those comments are a clear sign that the names work against the reader.

I could keep the old accessors and add correctly named ones as aliases, or document the mapping more thoroughly. Both leave two vocabularies in place and keep the trap open. I'd rather rename the fields after the server keys they hold: `vehicleId`, `driverId`, `loginName`, `driverName`, `plateNo`, `mobile`, `lng`, `lat`, `distance`, `direction`, `color`, `vehicleType`, `state`, `posInfo`. The class comment will describe it as a search result or driver position. I'll also keep the current types. Coordinates and distance stay as degree and kilometre strings, and direction stays an int. Parsing them here would move the `Double.valueOf` calls, and with them where a NumberFormatException on non-numeric input shows up, so it would be a behaviour change this rename shouldn't carry.

The accessor surface should mirror today's. `region` has a setter and no getter, and `vehicleType` will be the same. `licenseNo` is write-only from outside, and so will be `posInfo`. The profile fields that nothing fills correctly lose their meaning, so they go. Because the old accessors disappear, the compiler will flag every caller. I need to update the parsing in `ServerApi` and `SearchTaxiThread` and the readers in `RecruitCarActivity` and `ViewDriverMapActivity`, and any other users the build reports. `confirmSelectedTaxi` then reads `getMobile`, `getDistance`, `getVehicleId`, `getLoginName`, `getDriverName`, `getDirection` and `getColor`, feeding `GetTaxi` the same values as before. The comments in `RecruitCarActivity` that still talk about the city, color and model fields will read oddly afterwards and are worth a look.

The dangerous part is `color` and `driverName`. Both names survive, but their contents change. Today `color` holds latitude and `driverName` holds the login name. Afterwards `color` holds the real colour and `driverName` holds the person's name. Any call site I overlook that still uses `getColor` as a coordinate, or `getDriverName` as a login, will still compile and silently misbehave. So I need to check every use of those two by hand, not rely on the compiler.

A test should feed one JSON object with distinct values for every key (vehicleId, driverId, loginName, name, number, mobile, lng, lat, vehicleType, color, distance, direct, state) through the search parsing. It should then assert that each getter returns its own key's value, in particular that `getColor` is the colour and `getLat` and `getLng` are the coordinates. A second case covers the position response. There, `bj_state` should land in `getState` and `direct` or `direction` in `getDirection`. When the status is not "1", the result should still be null. A check on the screen side can confirm that a distance of "0.3456" still yields 345 metres.